The shared system-settings holder in the model package has an unclear name, BasicEucalyptusPresnter, that says nothing about what it holds: configuration entries such as IsZero, DecimalMode and IsVerifyPwdMode. Give it a name that says it holds system configs, and update every screen and test that reads from it so the code stays readable.

In SelGoodActivity, setup reads BasicEucalyptusPresnter.IsZero. When it is non-null and its sysValue is not "0", it sets isZreoConsume to true. The same class is read across many activities (SelTicketActivity, JfdhSelGoodActivity, UpdateSelGoodActivity, AddOrEditMemberActivity) and in the job tests. Its name is unclear and misleading, because the class works as a static store of GetInfo.ConfigsBean entries and does nothing like a presenter. I'm renaming the class to SystemConfigs and keeping every field name (IsZero, IsUnitPriceEditMode, memberPayMode and the others) as it is. That way each call site only needs its import and its qualifier changed.

Behaviour must stay exactly the same. In this file the null check and the "0" comparison stay as they are, so a null IsZero still leaves isZreoConsume at its earlier value. I'm not merging the slightly different null-handling styles used by the other activities, because that would be a behaviour change outside the scope of a rename. Every reference has to move together, or the build breaks, and that includes the tests that await DecimalMode and IsVerifyPwdMode and assert memberPayMode and initPasswordMode. No new test is needed. The existing job tests that assert those config values after ImpParamLoading.preLoad() are what pin the rename down.